The test for an image drawn upside down ("q 60 0 0 -40 10 60 cm /Im Do Q") only checks that the red top row ends up below the blue one. That means a writer that turns the image a half turn, rotating 180°, would still pass. The test should pin down that the image is flipped vertically and that left stays left, so a mirrored or rotated output is caught.

Right now the source image for this test is 3 by 2. The top row is all red and the bottom row is all blue. The assertions read only the middle column: blue at (1, 0) and red at (1, 1) in the written image. A vertical flip and a 180° rotation produce identical pixels in that column, because every row is a single colour. So the test cannot tell the correct transform from one that also mirrors horizontally. The cm matrix has a positive a = 60 and a negative d = −40, so only the y axis reverses. The expected result is a pure flip.

To break the symmetry, I'll change the right-hand pixel of the first row to green (0xFF00FF00) and leave the rest of that row red. After a flip, that row lands at the bottom of the written image with green still at x = 2, so I'll add an assertion that written.getRGB(2, 1) is green. A half turn would put the green at (0, 1) instead, and the new assertion fails for it. The existing middle-column assertions still hold, because the middle pixel of the first row stays red. I'll also extend the comment to say the green end stays at the right.